The device scan screen still uses the old composition helpers. Modifiers are materialized through `ChangeDetector.bind` and typed as `Modifier`, and remembered slots are compared with `SlotMarker.EMPTY`. Other screens now use a single set of names for the empty-slot sentinel and modifier materialization. This screen should match them so the codebase stays consistent and keeps compiling against the shared helpers.

Right now `DeviceScanContent` materializes the default modifier twice: once for the outer node and once for the row, each time through `ChangeDetector.bind(composer, modifierCompanion)` into a `Modifier`. The remembered list lambda is rebuilt when `invalid` is true or the slot equals `SlotMarker.EMPTY`. The other screens, such as `ActionDialogs` and `ScanIndicators`, compare remembered values against `Composer.EMPTY`, and `ComposableLambdaImpl` holds its row modifier as `Modifier2` via `Applier.materialize`. This file is out of step with them. The fix is to use the same names here, not to keep local aliases or wrap the old helpers. Two ways of spelling the same sentinel and materialization step would invite mismatched comparisons.

Behaviour has to stay identical. The rebuild condition stays `invalid || listContent == Composer.EMPTY`, with no change to the invalidation logic or the number and order of `rememberedValue` calls. Both modifier sites must switch together, because the later modifier setter probably expects the new type. Callers elsewhere that still mention `SlotMarker` or `ChangeDetector.bind` need a look. A test should show that the list lambda is created on first composition and reused on recomposition when scope, context and launcher are unchanged.